In the table grid adapter's onBindViewHolder, the local holding the size text appended to a table's shape is named `sz`. The name says little about what it holds. It should get a descriptive name, consistent with the orders adapter's binding code, so the code reads clearly. Nothing that users see should change.

In onBindViewHolder, a string `sz` is built as " (size)" when the table's getSize() is above zero, and as empty otherwise. The shape text is first cleared. Then, only when size is above zero, it is set to the upper-cased shape plus that string. The short name hides that this is a formatted suffix and not the size itself. TableOrdersAdapter uses the same `sz` pattern, so I'm renaming it to `sizeSuffix` in both places to keep the two adapters parallel.

This is a pure rename. The condition, the format, and the order of the setText calls stay exactly as they are. The grid adapter still shows the shape only when size is above zero. The orders adapter still shows it whenever the shape is non-null. I'm not touching that difference here. An existing rendering test, if there is one, should still see "ROUND (4)" for a round table of size 4, and an empty shape text for size zero in the grid.